The short-link fetch in the market commentary repository still returns the older short-link response model. The Firebase short-link call should give callers the newer response type that the rest of the module now expects, so that sharing a market commentary item produces a usable link again.

Today `MarketCommentaryRepository.fetchShortLink` builds a flow that emits `Resource.loading(null)` first. It then collects `fireBaseGoogleService.getShortLink` with the API key and the `ShortLinkV1ReqParser`, and the result is typed as `Flow<Resource<ShortLinkResponse>>`. The module is moving to `ShortLinkNewResponse`, probably because the service call now returns that type. The repository's declared type and its import have to follow, or the success branch will not type-check. I only change the import and the return type. I leave the emission order, the loading-first behaviour and the `onFailed: (String, Int)` callback shape as they are. I could wrap or map the old model instead, but that would keep two response shapes alive for the same call.

I still need to check that `getShortLink` in `FireBaseGoogleService` really is typed to the new response. I also need to update every collector of `fetchShortLink`, likely a view model, so it reads fields from `ShortLinkNewResponse`. A test should pin down that loading is emitted first and that a successful body arrives as `ShortLinkNewResponse`.